The main menu's visibility switches and button positions are read from global config fields whose names describe something else. The puzzle button hides when "sound" is off, the classic button follows "vibration", the arcade button follows "tutorial", the ads-free button follows "auto fire", and every menu button pulses when "ads" are on. Positions borrow names like padding, title offset or game-area top. Nobody can tune the menu layout or toggle a button without tracing every read. I want each of these settings named for what it actually controls, with the menu looking and behaving exactly as it does now.

Right now the main menu screen builds its buttons from a handful of static `GameConfig` fields whose names have nothing to do with their use. `soundEnabled` decides whether the puzzle button exists. `vibrationEnabled` gates the classic button and `tutorialEnabled` gates the arcade button. `autoFire` decides the ads-free button, provided the free-ads purchase flag is not set. `showHints` decides the rate button in the non-consent branch. `adsEnabled` is checked after each button to decide whether it gets a `PulseActor`. Positions are just as confusing. The arcade button sits at `buttonHalfSize`/`menuTopY`, ads-free at `titleOffset`/`gameAreaTop`, invoke and rate at `centerX`/`gameAreaTopAlt`, share at `mediumPadding`/`padding`, and settings at `settingsButtonX`/`smallPadding`. Anyone who flips `soundEnabled` expecting audio changes would instead lose a menu button.

The cause is simply the naming in `GameConfig`. The fix is to rename each field after its role and keep every default and value the same. So `showPuzzleButton`, `showClassicButton`, `showArcadeButton`, `showAdsFreeButton` and `showRateButton` replace the odd gate names, and `pulseMenuButtons` replaces the pulse check. I give positional pairs names such as `shareButtonX/Y`, `adsFreeButtonX/Y`, `rateButtonX/Y` and `settingsButtonY`. The invoke-consent button and the rate button share one slot and only one of them is ever added, so both read the rate coordinates. I could instead move the layout into a data file or a per-screen layout object. That would change how values load and when they can be overridden, which goes well beyond what is needed, so I keep the static fields and rename only.

One spot needs care. The arcade button currently reads `menuTopY` for its Y, but `GameConfig` already has `arcadeButtonY`, initialised from `classicButtonY` at class load. Pointing the arcade button at `arcadeButtonY` is only neutral if `menuTopY` holds the same value, and I still need to confirm that before switching. Likewise `rateButtonY` copies `adsFreeButtonY` at initialisation, just as `gameAreaTopAlt` copied `gameAreaTop`. A later runtime change to one will therefore not follow the other. That stays as it is, and the existing comment style in `GameConfig` already documents this kind of snapshot.

The renames ripple outward. `ExitScreen` reads several of the same fields. It uses `hasLeaderboard` to decide whether to show the exit dialog at all, `showTimer` for its share button, the padding pair for that button's position, and unrelated names for its labels, yes/no buttons and promo scale and placement. Those get role-based names too, with share reusing the menu's share coordinates. Other screens, such as the pause screen's share Y, probably read renamed fields as well. I'll let the compiler find every reference. I also still need to check whether anything reaches these fields by string, such as reflection or a remote-config mapping, since the compiler would miss that.

The tests have to move with the code. `GameActivityTest` taps share and ads-free by coordinates. `MenuScreensTest` taps the exit "no" button, the arcade button, the settings button and the sound toggle inside the settings popup. All of these refer to the old names and must be updated, or they will no longer compile.

What the tests should pin down is that nothing moved. Tapping at the new share coordinates must still launch the chooser with the store link. Tapping at the ads-free coordinates must still leave the purchase unpaid. The arcade coordinates must still lead to the level select in arcade mode, and the settings coordinates must still open the popup whose sound toggle flips the stored setting. If any value shifted during the rename, these taps would miss their actor and fail, which is exactly the guard I want.